The feed item model classes wrap every required-field null check in an explicit cast back to the field's own type, for example (String) around the check on __typename or (Offer) around the check on offer. The casts add noise and IDE or lint warnings without changing anything, and they make the constructors harder to read. I want those casts dropped throughout ContentFeedItemInlineOfferDetails and its nested classes, and in the sibling feed item classes. Behaviour must not change: the same fields are still required, with the same null-failure messages.

Every constructor in ContentFeedItemInlineOfferDetails assigns its required fields through Utils.checkNotNull and then casts the result to the declared type. The outer constructor does this for __typename, id, title and offer. It leaves analytics, description, moreInfo, actionButton, descriptor and separator unchecked, and instant is a primitive. The nested Analytic, MoreInfo, ActionButton, Offer, Descriptor and Separator classes each cast both __typename and fragments. The nested Fragments classes of Analytic, MoreInfo, ActionButton, Offer and Separator each cast their single fragment-details field, such as AnalyticPropertyDetails, OfferMoreInfoDetails, IconActionButtonDetails, OfferRepresentableDetails or SeparatorItemDetails.

These casts only make sense if checkNotNull returns something wider than its argument, such as Object. Since I plan to assign the result straight to typed fields, I am relying on checkNotNull returning the same type it receives, which probably means it is declared generically. That signature still needs a look before I start, because if it returns Object, removing the casts breaks compilation everywhere. If it is generic, each cast converts a String to a String or a Fragments to a Fragments. Such a cast has no runtime effect and does not change type inference.

The fix is to assign the checkNotNull result directly. I considered rewriting the checks another way, for instance with a standard library null check, and I rejected it. That would change which helper throws, and possibly the exception path. It would also break the uniform style every feed item class shares. Keeping Utils.checkNotNull and the exact message strings, such as "__typename == null", "title == null" and "offer == null", means the only difference is in the source text. Nullable fields stay plain assignments, and the set of fields that are checked stays exactly the same.

This is not a one-file job. The same pattern appears in ContentFeedItemSettingsRowDetails, ContentFeedItemVenues, ContentFeedItemSmallFavoriteDetails and probably further sibling classes, so I apply the same edit there. The one thing I handle separately is a parameterized cast like the (List<Item>) on items in ContentFeedItemVenues. I leave that one as it is in this pass rather than assume it is as redundant as the plain-type casts. Existing comments in those constructors, such as the notes about analytics being stored by reference, stay untouched.

As for edge cases, a null argument to a required field must still fail inside checkNotNull with its message, before the field is assigned. A non-null argument must land in the field as the same reference. Nothing in equals, hashCode, toString or the memoization fields depends on the casts. Those methods dereference fields like fragments without a guard, and they keep relying on the constructor check, which does not change.

A test should pin the observable contract. Constructing ContentFeedItemInlineOfferDetails with a null title or null offer should throw, and the message should name the field as before. Constructing Offer or Separator with null fragments should do the same, and so should each Fragments class with a null details object. With valid arguments, the accessors should return the identical instances passed in. Passing null for the optional fields, such as description or separator, should still succeed. Beyond that, the main check is that everything still compiles cleanly.